The booking confirmation builder still defaults to the old view factory from BookingConfirmationView/BookingConfirmationViewImpl. It should default to the newer confirmation contract's view factory, so the confirmation screen is built on the current view layer. The file also still imports InputStream from app.io, and that import needs to point at the reactive observable source instead.

Today BookingConfirmationBuilder takes a viewFactory typed as BookingConfirmationView.ViewFactory, and its default is BookingConfirmationViewImpl.DefaultViewFactory(). The optional configuration parameter defaults to null. InputStream comes from app.io. The confirmation contract now carries its own ViewFactory, a RibBuilder<Void?, ConfirmationContract>. So I am retyping the parameter to ConfirmationContract.ViewFactory and defaulting it to ConfirmationView.ActionMapper(). That keeps the builder in step with the contract, so it no longer hands out a view from the old view type. I am also aliasing io.reactivex.ObservableSource as InputStream, so the existing InputStream usages in this file should keep compiling without being renamed. The configuration parameter stays as it is.

Any caller that passes its own viewFactory will need a look, because the old type probably no longer fits the parameter. I also still need to confirm that ConfirmationView.ActionMapper really implements ConfirmationContract.ViewFactory. A test should build the builder with its defaults and check that the view factory produces a ConfirmationContract. It should also check that configuration still defaults to null.